When the user chooses Exit in Boreum and then cancels the confirmation, the program keeps running but its temporary working folder has already been deleted, so files it is still using are lost. Cancelling the exit should leave those working files in place.

Right now ExitAction.actionPerformed logs the exit and calls Utils.deleteRecursive on Step.getTempFolder() before it ever shows the confirmation. The comment there even admits the folder is gone when the user cancels. The question comes from Document.displayRedundantMessages with OK_CANCEL_OPTION, and any result other than 0 returns early. So a cancelled exit leaves a running application with no working directory. The fix is ordering: I move the log line and the delete after that early return, so they only run once the user has confirmed. I'll rewrite the comment to match. I don't see a reason to delete anywhere else. The hideAfterProcess path that follows now gets the deletion after confirmation, no longer before it.

A test should create a file in the temp folder and run the action with a user thread that clicks the cancel button, named "1", in the dialog. Then it checks that the file still exists. It needs a display, so it is skipped when headless. It should also point java.io.tmpdir at a JUnit temp dir and restore the property and the error handler afterwards.